The lambda class that switches on an id cannot be used with Jetpack Compose as it stands. Its semantics branches (cases 0, 5 and 6) and keyframe branches (cases 2 and 3) cast their argument to local receiver, keyframe-builder, entry and easing types. Compose does not pass those types. Animation and semantics callers need these branches to accept Compose's own semantics receiver and keyframes configuration. Both keyframe cycles should keep their documented timing: a 6000 ms fade from 0.87 to 0.1, and quarter turns that take 300 ms and then hold. Nothing else in the switch should change.

Today, cases 0, 5 and 6 cast the incoming object to PropertyReceiver. Case 0 hands it to PropertyDefaults.applyDefaults, case 5 sets PropertyKeys.flag on it to true, and case 6 ignores it. Cases 2 and 3 cast to KeyframeBuilder and call begin(). They add keyframes with at(value, time), and give the first entry its easing by writing straight to an easing field on a KeyframeEntry. The easing values are typed as EasingCurve. Compose hands these lambdas a SemanticsPropertyReceiver and a KeyframesSpec.KeyframesSpecConfig, so every one of those casts and calls targets the wrong type.

The fix is to retype the branches against the Compose API: SemanticsPropertyReceiver for the semantics cases, KeyframesSpec.KeyframesSpecConfig and KeyframesSpec.KeyframeEntity for the keyframes, and Easing for the easing locals. Those need imports. Two idioms also differ. Compose sets easing through the config's using(entry, easing), not by assigning a field on the entity, so I attach the easing that way. There is no begin() either. Instead the duration has to be set explicitly, and the comment in case 2 already says the cycle is 6000 ms, so I set setDurationMillis(6000) before adding any keyframes. I could keep the local types and wrap the Compose objects, but that adds a layer for no gain, since the logic is just a handful of at() calls.

Case 3 is the one to look at closely. Its comment describes quarter turns of 300 ms each, followed by a 1200 ms hold. Four such quarters of 1500 ms come to 6000, so the same 6000 ms duration probably fits, but I still need to check the final keyframes of that branch against that figure. Compose probably also expects keyframe timestamps to stay within the declared duration, which is another reason to set the duration first. I keep the apparently unused easingCurve locals as they are, retyped to Easing, and still need to check whether anything reads them. The applyDefaults call in case 0 and PropertyKeys.flag.set in case 5 now receive a SemanticsPropertyReceiver. I need to check that their signatures accept that type, and probably update them if they still take the old receiver.

Beyond those helpers, EasingDefaults.primary and EasingPresets.secondary have to be Easing values, or the using calls will not compile. The other cases (1, 4, 7) stay untouched, along with the ids and the Unit or Boolean return values. Any other code that builds keyframes with begin() or the old entry field, or that passes the old receiver type, probably needs the same treatment.

A test should build each keyframes spec and pin a duration of 6000 ms. For case 2 it should check 0.87 at 3000 ms with the primary easing applied to that segment, and 0.1 at 6000. For case 3 it should check 90 at 300 and 1500, then 180 at 1800 and 3000, with the secondary easing on the first segment. For case 5 a test should confirm that running the lambda on a semantics receiver sets the flag property to true. Case 6 should leave the receiver unchanged and return Unit.